If a farm zone wall hint is still held when the client moves to a non-farm backend, pressing F still opens the farm zone rules. It also takes the press away from the game, so F no longer swaps items to the offhand. The wall hint should only count on a farm backend. Everywhere else F should keep its normal uses.

FarmZoneWallClientState keeps the zone kind from the last FarmZoneWallHintPayload. Right now hasHint() only checks whether that string is non-empty. The kind is cleared on disconnect, but a server role change does not clear it. So after the client gets a hint on a farm and then a ServerRolePayload saying it is no longer a farm, hasHint() still returns true. The interaction key handler probably relies on that to open the rules and eat the F press. I make hasHint() also require ClientBackendRole.isFarm(). I could instead clear the kind whenever the role changes, but that means hooking into the role handler. Gating at read time is simpler and also covers any order in which the payloads arrive. The javadoc should say the hint only applies on a farm backend.

A test should send role farm, then a hint "amarela", then role non-farm, then press F and tick. It should check that no screen opens and that keySwapOffhand still has its click to consume.